When a viewer picks a partner in the partner dialog, the stored filter (for example "partnerCode:classics") is handed to the shared page-content helper. The helper never forwards it, so the server never learns the choice. The TV guide keeps showing the unfiltered channel list instead of the chosen partner's channels. The helper should send the caller's filter on both of its paths, with and without a section count, so that the guide's channels follow the partner choice. A test should show that after such a request the EPG channel list matches the chosen partner.

Today APIUtils.getPageContent takes a filters argument but drops it on both branches. When sectionCount is not the -1 sentinel, it calls mediaManager.getPageContent with the target path, sectionCount as a string, and a fixed "100". When sectionCount is -1, it calls the overload that takes the target path, true, and the callback. Neither call carries filters. That is why the partner choice from the dialog has no effect on what the server scopes afterwards.

The fix is to pass filters through on both branches and not add a new helper. On the counted branch, the SDK call probably takes a source-path slot followed by a count. Filters belongs in that source-path position and sectionCount in the count position, still sent as a string, so a count of 5 still goes as "5". The fixed "100" goes away. I need to check in the MediaCatalogManager signatures that the argument order really means that. On the uncounted branch, I use the overload that takes filters after the boolean. I keep the sentinel rule exactly as it is: only -1 selects the uncounted call, and 0 still takes the counted path. I update the comment above the counted call so it describes the new argument order. Callers that pass an empty or null filter probably rely on the SDK treating that as "no filter", and that needs a look.

Other callers of getPageContent already pass filters, so they start sending them now. I should check each one to confirm the value it passes is meant to reach the server and is not just a placeholder.

For the test, I drive the real helper from a PlayerActivity opened on "channel/free-news". I request "tvguide" with "partnerCode:classics" and wait for either success or failure, so a server error cannot hang the test. I pass no section count, so this probably exercises the uncounted branch. Then I fetch the EPG channels through OttSDK's media manager and assert that the titles are exactly "Classic Movies" and "Hit Music", in that order. That shows the filter reached the server and now shapes what the guide lists.